In the cloud recordings gallery, the delete control on each recording row does nothing when tapped. To remove one recording, a user has to enter selection mode, pick the row and delete it from the recording screen. Tapping a row's delete should remove that recording from the server and from the list.

Today GalleryRecordingAdapter binds each row's data but never puts a click listener on the row's tvDelete view, so tapping it does nothing. The only working way to delete is the one the existing test uses. It taps the "select first" caption, clicks the row's clDetails and then presses ivDelete on the recording screen. I'll leave that path as it is. In the adapter's bind I'll set a listener on dataBinding.tvDelete that reads holder.adapterPosition at click time and passes items[adapterPosition] and that position to callDeleteLocalRecordingsAPI. The position is read at click time, not at bind time, because rows may shift after an earlier delete. I still need to check that the existing delete call also removes the row from the adapter's list and not only on the server. Another thing to look at is what happens when adapterPosition is NO_POSITION during an animation.

I'll rewrite the gallery test so it covers the row's own delete. It seeds "keep" and "gone", opens the cloud tab and picks the hour. It then asserts that the "gone" row's tvDelete is shown and has a click listener, and clicks it. After idling, both the server's recordings and the list should hold only "keep".